The permission checks for microphone and storage compare the SDK level against a bare 23. A reader has to know that 23 means Marshmallow to follow the logic. Make these version gates self-describing so they read clearly and match the style being adopted across the codebase.

In XYPermissionModule, both the RECORD_AUDIO check and the WRITE_EXTERNAL_STORAGE check are gated on Build.VERSION.SDK_INT >= 23. Above that level they call ContextCompat.checkSelfPermission. Below it, the status is reported as 2 (unknown), as the comment says. The literal 23 is correct, but it is opaque. The same cleanup is going on elsewhere in the project: SafeDialog, ViewUtils and PhotoBrowsingDialog are moving their raw numbers to Window, WindowManager.LayoutParams and VERSION_CODES constants. So I use Build.VERSION_CODES.M, which equals 23.

The behaviour must stay exactly the same. The comparison stays >=, the constant has the same value, and the branches that map granted, denied and pre-M to 1, 0 and 2 are untouched. Nothing else in this file needs to change, because Build is already imported. No new test is strictly needed. If tests exist, they should still show that API 22 returns 2 and that API 23 queries the real permission state.